The AX11 GATT link misbehaves in several ways. After a disconnect, a partial line stays in the receive buffer and gets glued onto the next session's first data. When one notification completes several CRLF-terminated lines, they reach processData as one message. DTC parsing throws if a record has fewer than 22 fields. On J1939, the lamp reflects only the last DTC record, so a lamp set by an earlier record is lost. Local credits are counted as granted even when the credit write fails. Each of these should behave correctly so readings stay accurate across reconnects.

I am fixing five separate faults in this class. Each is small, but together they corrupt data or break the flow-control accounting. I want each fix to stay local, so nothing else in the protocol handling moves.

The disconnect path in the connection-state callback clears credits, characteristic references and subscription flags, and sets needReset. On purpose, it leaves buffer and bustType alone and relies on disconnectDevice to clear them. That is wrong for buffer when the link drops without a call to disconnectDevice. A trailing fragment such as "C" with no CRLF survives into the next session and is prepended to fresh data. I will empty buffer at that point. bustType can stay where it is, because the bus type is still a valid choice across a reconnect.

In the notification handler, everything up to the last CRLF goes to processData as one string. With "A\r\nB\r\nC", processData gets "A\r\nB", and I expect its field splitting treats that as one record. I will split the completed prefix on CRLF and call processData once per line, keeping the tail in buffer as now. One edge case is a prefix that contains an empty line, as with consecutive CRLFs. Java's split drops trailing empty strings but keeps leading and interior ones, so processData may see an empty string. I still need to check that processData copes with that.

Both DTC branches index dataArray[21] directly. A short or truncated record throws ArrayIndexOutOfBoundsException, which probably kills handling of that notification. I will fall back to an empty string when the array has 21 or fewer elements. Both branches already handle an empty DTCString, one through the length check and one through x being zero, so no codes are produced.

In the J1939 loop, malfunctionIndicatorLamp is overwritten for every 16-character record, so only the last record counts. The lamp should be on if any record has the 0x40 bit set, so I will OR it into the running value. This only works if malfunctionIndicatorLamp starts from false before the loop. I still need to check where it is reset in this parse path. If it is not reset, a lamp seen once would stay on forever.

grantLocalCredits raises mLocalCredits to 64 before it knows whether writeCharacteristic was accepted. If the write is refused, we believe the remote has credits that it was never given, and it can stall. I will count the grant only when the write returns true and still return that result. I considered moving the increment into the write-completion callback in onRxCredits. But returning true already means the request was queued, and deferring the increment would open a window in which incoming notifications decrement a count that has not been raised yet. On failure, mLocalCredits stays low, so a later refill check probably tries again.

Tests should cover the following. Two CRLF lines in one notification produce two processData calls, and the tail is kept. A disconnect followed by new data does not carry the old fragment over. A record with fewer than 22 fields yields no DTCs and does not throw. A J1939 string whose first record has bit 0x40 set and whose second does not reports the lamp as on. A failed credit write leaves mLocalCredits unchanged.